GiftMessageItem2 no longer fits the PackableEntry base it extends. The base now exposes period, expiry, stackability, value and price as Kotlin properties and accepts a nullable argument in isSameGroup. It also orders the slot queue by the inherited id and count, not by separate receive-time and sender-type fields. The gift item has to follow that contract so it compiles and its slot ordering stays the same.

Today GiftMessageItem2 overrides getPeriod, isExpired, isStackable, getValue and getPrice as functions, and isSameGroup with a non-null PackableEntry. The constructor writes receiveTime and senderType. The sibling entries such as RewardSlotItem are switching to property overrides (periodMillis, isExpired, isStackable, value, price) and to isSameGroup(other: PackableEntry?). So the base class has probably moved to properties, and this class has to match. The lookup for the batch's num, which decides stackability, stays as it is. describe() just reads value in place of getValue(), so it still gives "42_7" for gift 42 from user 7.

The receive time and sender type need more care. I put the receive time into the inherited id and the 100/101 sender marker into the inherited count. The slot queue probably sorts on those two, and the comment I write says so. The constructor parameter named count shadows the property, so the sender type has to go through this.count, while quantity = count still takes the parameter. Swapping those two would break both the ordering and the gift quantity. The receiveTime and senderType fields probably have no readers left, but I need to check. A test should build an item for the current user and one for another user, and check that id equals the receive time, count is 100 or 101, and quantity keeps the passed count. It should also check that isStackable is false when batch info is missing and that isSameGroup accepts null.